The chat helper methods that decide forwarding, combined forwarding, collecting, and whether an image came from the PC client compare message content types against bare integers like -2, 0, 1, 2, 4, 6 and 14. Nobody can tell at a glance which type each number means, and some nearby comments even label the numbers differently. Please make these checks use the content-type names the chat SDK already defines on BaseChatMessage, alongside the same cleanup in the adapter, menus and view holders. Every result must stay exactly the same for every message.

Every decision in this utility class turns on an int from getMsgContentType() or getSourceMsgContentType(), and each one is compared against a literal. The PC-image checks test for 1. isSupportByItemForward rejects -2 and 4. The combined-forward check accepts 0, 14, 4 and 6, and accepts 1 only when the message is not from PC. isSupportCollect rejects 2, 3, 5 and 6, and also rejects anything whose source message has type 2. The logic is fine. The trouble is that the numbers carry no meaning, and the Chinese comment above isSupportCollect names 5 and 6 as multi-party audio/video and location, which is hard to square with the rest of the code.

The SDK's BaseChatMessage already has a nested MsgContentType holder, so the fix is to import it and write each comparison against the constant with the matching value. The mapping I'm working from is -2 unknown, -1 notice, 0 text, 1 image, 2 audio, 3 video, 4 location, 5 vcard, 6 tietu, 9 hyperlink, 13 slink, 14 forward slink, and 22 merge. Before I lean on that, I still need to open the SDK class and check each value, because if even one name is off by a number, a predicate flips silently. I'm deliberately not adding a local enum or a set of private constants here. The SDK is what produces these ints, so its names are the single source of truth, and copying them would just create a second table that can drift.

The same change has to land wherever these literals appear. That includes the adapter's addReceiveMessage and its view-type switch, the record/collect filters in LongClickMenuMore, the abbreviation switch in MergeForwardMessageViewHolder, and the source-type switch in ReplyMessageViewHolder. The switch statements bring one extra requirement: the constants must be compile-time static final ints. If they are, using them as case labels compiles cleanly. If they turned out to be enum values or non-final fields, this whole approach would fail, so that's part of the same check in the SDK.

Some spots need extra care. In the combined-forward expression, && binds tighter than ||, so the image term only counts when the message isn't from PC. I'll keep the operand order exactly as it is and change only the literals. The source-message null checks and the "mopc" device checks also stay untouched. isSupportByItemForward still dereferences chatMsg without a null check, and that is unchanged.

The comment above isSupportCollect looks misleading once the names are in place. Type 6 maps to tietu rather than location, and 5 maps to vcard. I'll make sure the constants I pick reproduce the current numeric behavior, not the comment's wording. The comment itself probably deserves a fix afterwards, but changing which types are collectable is out of scope here.

For verification, a small table-driven unit test should cover every content code from -2 through 22 for isSupportByItemForward, the combined-forward predicate, isSupportCollect and isMsgImageFromPC. Each should be checked with and without a source message, including one with a source type of audio or image and a non-null source id, and with fromDevice both "mopc" and something else. The test should assert the same booleans the literal-based logic gives today. For the adapter, a similar check on getItemViewType should confirm that notice, text, image and audio messages still map to the same view types.